When a container gets a variant, the aggregated difference can match several removed/added differences across the variant siblings. Each match currently swaps the container aspect again. The aspect should be replaced once per aggregated difference, while every matching difference is still included and marked handled.

Right now, for the post-build object, I loop over every variant sibling returned by getPreAndPostBuildVariantSiblings and, inside that, over allDifferences. Each time a removed/added difference matches and is not yet in diff's including differences, I add it, call replaceContainerAspect(diff), and add it to handledDiffs. With more than one matching sibling or difference, replaceContainerAspect runs again on a diff whose aspect has already been replaced. That probably gives a wrong or doubly rewritten aspect. The replacement depends only on diff, not on which sibling matched, so doing it once is enough.

I'll add a local flag, set before the sibling loop, and call replaceContainerAspect only on the first match. Collecting included differences and marking them handled stays the same for every match. I considered breaking out of the loops instead, but that would leave later matching differences unabsorbed and unhandled. A test should give two or more matching siblings and check three things: the aspect is replaced exactly once, every matching difference is included, and every one is in handledDiffs.